The IV-and-key wrapper's fields are named `data` and `inner`, which does not say what they hold, so code that unwraps it is hard to read. The fields should get names that describe their contents. The CFB cipher's init, and every other place that reads them, must keep working exactly as before.

Today `CfbBlockCipher.init` casts the params to `CopiedBytesWrapper` and reads the IV bytes from `data`. A short IV is right-aligned with the leading bytes zeroed. An IV longer than the block contributes only its first `iv.length` bytes. The method then resets, pulls the wrapped key parameters from `inner`, and calls `cipher.init(true, ...)` only when those are non-null. The wrapper's fields are being renamed to `keyBytes` and `keyParameters`. The old names would no longer compile here, so both reads have to switch to the new names. I'm not adding getters or a compatibility alias, because other callers such as `ReseedingCipher` already read the fields directly. Nearby type renames, such as `RawKey` to `CipherKey`, go with the same cleanup.

The IV alignment, the reset, and the null check stay the same. A test should pin down that CFB output is unchanged for a full-length IV, a short right-aligned IV and an over-long IV. It should also cover a wrapper with null key parameters, which must keep the cipher's existing key.